DeviceService asks for its own restart by sending a broadcast with the restart-service action, but nothing in the app receives it. The build tools reject that action in the manifest, so the restart request is currently lost and the service stays down after it tries to come back. The request should be received reliably while the app's system event receiver is alive, without leaving duplicate receivers behind.

Today SystemEventReceiver builds an IntentFilter from its own system and notification actions and registers itself through the static register helper. It tracks the one live instance in the static registered field and unregisters the old one under a lock on the class. The restart action can't be declared statically, because aapt refuses it in the manifest. So the RestartReceiver helper never gets the broadcast. I'll register it at runtime next to the existing receiver. I give each SystemEventReceiver its own RestartReceiver instance in a final field and register it on PREFIX + "ACTION_RESTART_SERVICE" through the same register helper, so whatever flags or version handling that helper applies stays the same.

I'm not adding the action to the main filter. That would send the intent into SystemEventReceiver.onReceive, which would need a new branch. Keeping a separate receiver keeps the restart logic inside RestartReceiver. The important edge case is re-creation. When a new SystemEventReceiver replaces the registered one, the old RestartReceiver also has to be unregistered, inside the same synchronized block. Otherwise restarts stack up, one per instance. A test should check that building two instances leaves exactly one restart receiver registered, and that a restart broadcast reaches it. I'll probably add a short comment on the field explaining why it isn't in the manifest.